The code that fills the temperature, level and voltage charts is hard to read and easy to break. The readings list has no element type, so every access casts the element to Triple by hand, and a wrong element type would only fail at runtime. The chart titles are built with long builder chains that hide simple text like "Temperature (°C)". I want the readings list typed and the titles written plainly, with no change in what the charts show: same titles, same Celsius and Fahrenheit conversions, same level and voltage values.

Right now ChartsView keeps readings as a raw List. The loop that fills the series casts each element to Triple before reading primary, secondary or tertiary. It also casts to long in the two temperature branches. The constructor builds each series title with a StringBuilder wrapped around String.valueOf of a localized string, then appends the unit suffix: " (\u00b0C)" or " (\u00b0F)" depending on whether the stored unit equals "0", and " (%)" for level and " (mV)" for voltage. All of this works. But the raw type means the compiler cannot check what goes into the list, and the casts and builder chains bury the intent.

The real fix is to declare the field as List<Triple>. Once the element type is known, every cast in the loop can go, and readings.get(i).primary reads directly. For the titles I'll use plain string concatenation. It produces the same text and reads like the label it makes. I could keep the StringBuilder form and just tidy it, but concatenation is clearer for one-off strings and compiles to equivalent code. I'm not going to restructure the loop or hoist the unit lookup out of it. That would change more than this cleanup needs.

The arithmetic needs care. The Celsius branch divides primary by 10 using integer division, so 253 tenths gives 25, as the comment says. The Fahrenheit branch computes primary*18/100+32, so 253 gives 45 plus 32, which is 77. Dropping the explicit long casts is only safe if primary is an integer type. Long.valueOf accepts it through widening, and the division stays integral. Left-to-right evaluation keeps the multiply before the divide, so truncation happens at the same point as before. I'll confirm primary's declared type on Triple before relying on this. The level and voltage values pass straight through Long.valueOf either way.

Anything that assigns to readings should already be handing over Triple objects. Code that passes a raw list will now raise an unchecked warning, and a list of some other type will stop compiling. I need to check those assignments. The same kind of cleanup is wanted next to this one: the feedback and support email listeners build their subjects with StringBuilder chains and store the locale variant in a variable misleadingly named country. WidgetUpdateTask casts to Void needlessly. MainPagerAdapter uses arg0/arg1 names and casts in isViewFromObject. Those should keep their output identical too.

A test should pin down the visible results. For a reading whose primary is 253, the temperature series should get 25 with unit "0" and 77 otherwise. Level and voltage should receive the secondary and tertiary values unchanged. The series titles should be the localized label followed by exactly " (\u00b0C)", " (\u00b0F)", " (%)" or " (mV)", with the single space before the parenthesis.